The app reaches its event bus through several differently named entry points: BusHelper, AppEvents, EventBusProxy, JBus, EventBusManager and bus.EventBus. This makes event registration, posting and error reporting hard to follow. The dialog should use the single consolidated event bus entry point like the rest of the codebase.

Right now RealNameAuthDialog imports bus.BusHelper and calls it in three spots. It calls BusHelper.log in the catch block. It calls BusHelper.register in onAttachedToWindow, which is what lets bus events reach the dialog while its window is attached. It calls BusHelper.unregister in onDetachedFromWindow. Across the project the same bus is being consolidated under event.EventBus. Kotlin callers can keep their old local names through import aliases. Java has no import aliasing, so here I switch the import and the call sites to EventBus directly.

The attach/detach pairing has to stay exactly as it is. If the dialog registers without unregistering, it leaks or receives events after it is dismissed. This assumes event.EventBus exposes log, register and unregister with the same meaning BusHelper had, and that needs a check. Any other Java file still importing bus.BusHelper needs the same switch. A test should confirm the dialog gets events only between attach and detach.